This composable file and several others no longer compile. PurificationEntity is imported from the `model` package, but it is used from `app.entity`. The R resource class is used without an import. The remembered-value checks give ComposerEmpty's EMPTY marker the EmptyMarker type, and that type does not line up with how the marker is exposed. The goal is a clean build with the same remember behaviour.

Today the file imports PurificationEntity from `model`, but the entity is used from `app.entity`. It also refers to resources through R without importing `com.gmail.mrt.another.R`. In both remember blocks, the one with group key -861656345 and the one with -1197578285, it stores ComposerEmpty.EMPTY in an EmptyMarker local and then compares that local by identity against rememberedValue(). Those declarations are what break the build. The comparison only needs the reference, so I'll declare the locals as Object. I prefer that to chasing down or recreating a concrete EmptyMarker type. The same pattern sits in other composables, including BackupSummaryContent, AdSettingsScreen, DiaryScreenComposable and CalendarComposables, so those need the identical widening. Some of them spell it ComposerEmpty.Empty, and I'll keep each spelling as it is.

Behaviour has to stay exactly the same. The == check still runs against the same object. The ActionFactory is still created once and stored through updateRememberedValue. The start group calls and their keys keep their order, which the comments say must not change. To test this, I'd check that the file compiles. I'd also check that recomposing the screen reuses the same remembered factory instance and does not build a new one on each pass.